The service menu screen still builds on the older duplicate base fragment and reaches for the previous model, session and analytics helpers, while other screens such as the Blaze history and DP confirm fragments are moving to the consolidated ones. Move this screen onto the shared base and session/analytics layer, so the app has one way to load the prepaid profile and track screens. Behaviour must stay the same.

Right now ServiceMenuFragment extends BaseFragment2. In both onStop2 and buildFullServiceList it gets the current user as a UserProfile2 from ModelManager.getDefault().loadPrepaidSummary(), and onResume tracks screen 67 through AnalyticsHelper. The neighbouring fragments are being switched to BaseFragment, AppSession, ProfileInfo and Analytics. If this screen stays on the old types, the project keeps two parallel stacks and the old classes can't be retired. The need is consistency, not a bug fix. The menu logic itself, the access checks and the always-present rate calculator entry, stays exactly as it is.

I'll change the superclass, both profile lookups and the analytics call, and nothing else. I'm not adding an adapter around the old types, because that would leave the duplication in place. Before relying on it, I need to confirm that ProfileInfo provides hasAirtimeAccess, hasBlazeAccess, hasMpesaAccess and the other access getters used further down. I also need to confirm that loadPrepaidSummary can still return null, since the existing null check must stay meaningful. A test should pin down two things. First, the service list with and without a profile, where the full list still holds the rate calculator entry. Second, that resuming the screen still tracks screen id 67.